The record-store helper calls that these screens use to add, update and delete records carry a trailing "2" in their names: addRecord2, setRecord2 and deleteRecord2. The suffix tells a reader nothing. It also suggests there is a first version somewhere that ought to be used instead. The portfolio screen, the loan, deposit and category canvases and the rest of the app should all call one set of plainly named operations on StoreHelper for adding, setting and deleting records. Nothing should change in how the app behaves. The aim is that anyone reading or extending the storage code can see at once which call to use.

The portfolio screen writes its lots through StoreHelper in several places. Creating a lot gets its id from addRecord2. Topping up a lot updates it in place with setRecord2 and re-averages the price. Selling a lot uses setRecord2 if some quantity remains and deleteRecord2 once the quantity reaches zero. Editing a lot's name, date or note uses setRecord2. Deleting an account walks its lots and calls deleteRecord2 on each. A sale also books a Transaction into store "0001" through addRecord2 and keeps the returned id in recordId. The bulk import loop adds each parsed lot with addRecord2 as well. LoanCanvas, DepositCanvas and CategoryCanvas follow the same pattern.

The problem is only naming. The "2" implies an alternative that callers would have to choose between. Keeping both spellings would leave that confusion in place. So I am renaming the operations to addRecord, setRecord and deleteRecord and changing every caller to match, rather than wrapping the old names or leaving aliases behind. I still need to check inside StoreHelper whether methods named addRecord, setRecord or deleteRecord already exist with the same parameter lists. If they do, the rename would collide, or the callers would silently bind to different behaviour. That has to be settled before anything is switched over. The arguments at each call site stay exactly as they are: the store name, the id, and the toBytes() payload.

Edge cases come down to keeping the return values intact. addRecord must still return the record-store id, because entry.id, record.recordId and t.recordId all depend on it for later updates and deletes. The ordering in the sell path must not change: the zero-quantity lot is deleted and removed from entries, and the selection goes back to row 0. The import loop's catch block still closes din and the connection on failure. I am not touching any of that.

Beyond this screen, every other caller has to move over in the same step, or the build breaks. That covers the LoanCanvas, DepositCanvas and CategoryCanvas calls plus the other files that use these helpers. Comments that mention the old names also need updating, such as the LoanCanvas note on recordId that refers to setRecord2 and deleteRecord2. Afterwards I will search the whole project for any remaining "Record2" so no reference is left behind.

For tests, the main check is that the project compiles with no old name anywhere. Behaviour should match exactly. A round trip on a portfolio lot should keep the same stored id after adding, topping up, partially selling and editing, and fully selling it should delete the record. Deleting an account should remove all of its lots. A sale should add a record to "0001" whose id ends up in recordId.